Several test classes each carry their own copy of the code that posts a form to the backend API as some signed-in user. These copies are near-identical, and they already drift apart: some set the form content type, and one sends no token check. I want one shared way for tests to act as another device against the server, so behaviour stays consistent and test files stay short.

Today MyJobsTest has a private post(path, form) that opens an HttpURLConnection to the server's /index.php/api/ path and sets the form content type. It adds the access-token header only when UserInfo reports a login, writes the body, reads the response as UTF-8 and wraps any failure in an AssertionError. FriendJobsTest, TopicJobsTest and WineJobsTest each repeat this with small differences. AppTest already holds a private post used by login. The simplest fix is to make that one protected and give it a token parameter, where null means no header. That beats building a separate helper class. Login then passes null, which probably keeps it sending no token header, as before.

In MyJobsTest I keep the two-argument post, since its callers use that shape. It now passes the logged-in token, or null when no one is signed in, to the shared method. That drops the java.io and java.net imports it no longer needs. TopicJobsTest keeps its URL-encoding and its code check. WineJobsTest loses its throws clause. Tests should still pass unchanged, with calls made both signed in and signed out.